The exception formatter object has picked up four RIPEMD‑160/320 digest helpers that have nothing to do with formatting exceptions. Because of them, the object depends on BouncyCastle digest classes, and anyone reading it finds hashing code next to message building. Those helpers should be removed.

Some call sites also describe the "append the exception and its cause" step under other names. Today they either cannot compile against this object or have to be rewritten. These callers should be able to reach the same behaviour under those names and get exactly the same output, so that exception logging stays consistent everywhere.

Today `ExceptionFormatter` has `hashRipemd160Triple`, `hashRipemd320Triple`, `hashRipemd160Pair` and `hashRipemd320Pair`. Each one sums two or three Int inputs, passes the sum and `mulVal` to the digest's `RL`, then adds `i`, with Int overflow wrapping. These are the only reason the file imports `RIPEMD160Digest` and `RIPEMD320Digest`. They share nothing with `appendExceptionWithCause`, which builds into the given `StringBuilder`, appends `exception.cause` and returns `out.toString()`. I'm deleting all four helpers along with both imports. Before that I still need to search the project for remaining callers. If any code still uses them, the helpers belong somewhere digest‑related, not here.

The other need is naming. Some callers reach this exact formatting under different names, and `AwaitCloseProducer` now calls `ExceptionFormatter.appendExceptionWithCause` directly instead of going through `StringBuilderUtils`. I could copy the body into each new entry point, but copies drift apart the moment someone changes the separator or the cause handling. Instead I'll add `appendDescription` and `format` as one‑line expression bodies that delegate straight to `appendExceptionWithCause` with the same `(exception, out, middle)` arguments. The output then stays identical by construction. `format` is a generic name, so I need to check that the object has no other `format` with a clashing signature. I also need to check that no caller imports a different `format` that overload resolution could confuse with this one.

Edge cases carry over unchanged because they all live in the shared body. The passed‑in builder is mutated, not copied. A null cause goes through `StringBuilder.append(Any?)` and comes out as the text "null". A test should assert that both new names return the same string as `appendExceptionWithCause` for the same exception, a fresh builder and the same middle text. It should cover one exception with a cause and one without, and check that the builder's contents equal the returned string. The project should also compile with the digest imports gone.